Several Robolectric tests each write out their own copy of the SDK's Koin module list, and the copies have drifted. One test starts VeFlowKoinModule last rather than in the example app's order. The session test host also quietly rebinds StorageProviderFactory to the flow's per-draft definition, so the drafts storage it tests may differ from what a real host gets. Tests should start exactly the modules a host app starts, in the same order, from one place. Only a test's real customisation, such as the export type, should sit on top.

Right now SessionTestHost starts Koin with ten SDK modules listed inline, followed by a small module of its own. That module supplies the export type and rebinds StorageProviderFactory to StorageProviderFactoryDefinition. The doc comment says why: VeFlowKoinModule imports ve.di's definition, which keeps one folder for all drafts and hides the flow's own one-folder-per-draft definition. VideoCreationActivityTest and VeUiSdkKoinModuleTest each keep their own copy of the list. The VeUi copy puts VeFlowKoinModule last, which does not match the host order. In Koin, later definitions can win over earlier ones, so that test may resolve different bindings from the app.

The rebinding is the worse problem. It makes the session tests pass against a binding the example host probably does not get from its own modules. So these tests cannot catch the hiding bug they describe. If the flow's definition is supposed to win, that should happen inside the modules themselves. The test should then take whatever the host modules resolve, not patch it up. I expect the import problem in VeFlowKoinModule to be dealt with as part of this same work. Before relying on that, I still need to check that the flow's definition really comes out on top.

I would rather share one list than keep three copies and hope they agree. I plan a hostModules() function in the shared test package, next to LicenseTestHelper. It returns the modules in the order example/ExampleApplication.kt starts them, and its doc says so. Each test then calls it. SessionTestHost appends only its exportType factory, so that override still comes last and wins. The storage override and its imports go away, and the class comment shrinks to mention only the export type. In VideoCreationActivityTest the now-unused MediaCodecInfo, MediaFormat and ShadowMediaCodecList imports can go too. The one risk is VeUiSdkKoinModuleTest: moving VeFlow earlier may change what it resolves, so its checks need another look.

A session test should confirm that, with only the host modules loaded, DraftManager stores each draft in its own folder. That guards against ve.di's single-folder definition hiding the flow's one again. It is also worth a test that the exportType override still reaches the session code.